Two things are wrong on the My Collection screen. In the wanted-goods list, the "比加入时降￥…" price-drop text comes from float arithmetic, so a drop from 72.5 to 59.9 can show float noise instead of 12.6. In the collected-articles list, reaching the bottom a second time while the next page is still loading asks the server again, so the older articles can arrive twice. The drop should show the exact difference, written the way prices are. Each reach of the end should fetch the next page only once, so the list never repeats rows.

In the item view, the drop is computed by parsing collect_price and goods_price with Float.parseFloat and subtracting, so the shown value is a float. The test's local product uses the same string "9.90" for both prices, so the drop is zero and float error never appears. I am changing the fixture to goods_price "59.9" and collect_price "72.5", a pair whose float difference probably isn't exactly 12.6. I then assert that the list's visible texts contain "(比加入时降￥12.6)". On the production side, the item view is moving to a BigDecimal subtraction passed through AppUtils.scalePoint. I'm not sure what scalePoint does to trailing zeros, so the assertion uses a value with one decimal place, which avoids depending on that.

For collected articles, CollectionNewsFragment sets isLoading before the request but clears it at the end of the same method, right after the request is queued. The scroll listener also never checks it. So a second reach of the bottom before the response comes back fires another action=2 request with the same collect_time, and the older page is probably appended twice. The fix sets isLoading only when the request is actually sent, lets the response listeners clear it, and makes onScrollStateChanged skip loading while it is set. I still need to check that the error listener also clears it, or the list could stop loading more after one failure.

To reproduce the bug reliably, the test stops MyVolley's request queue. Then it drags to the end, drags back up a little, and drags to the end again, and only then starts the queue. This makes both reaches happen before any answer. After the queue restarts, I wait for the count to reach 15, idle a second so a late duplicate has time to land, and assert the count is still 15. The existing checks on action "2" and the article_id at position 14 stay.